On a fresh install, the settings page has no country list to offer for the location picker. It should list the countries whose zones come with the bundled Masjid.db: Brunei, Malaysia and Singapura. Also, the update archives left over in the update folder are never cleaned up at startup, because the code looks for a file name that updates no longer write. That stale data stays on the device.

The first-run defaults block in MyApplication sets the config code, the qibla flag, keep-screen-on and display toggles. It does not seed the country list stored under Logger2.keyContentDays, so the country picker starts empty until something else fills it. I'll add a default of "Brunei|Malaysia|Singapura", pipe-separated, to match the zones shipped in Masjid.db (the locator_zones array). A settings test should tap the location row and see exactly those three countries. Picking Malaysia should then offer its zones from the database.

The startup cleanup only deletes update/tmp.zip, and only when ConnectionState.updateRunning is false. Archives are now written one per UpdateFile type as tmp1.zip, tmp4.zip and tmp5.zip, so the old name never matches. I'll loop over types 1, 4 and 5 and build each path the same way, with C_2.p and StorageUtil.builderOf, then delete it if it exists and log the result. The guard becomes ConnectionState.busy, which probably covers any download in progress and not only the old flag, so I still need to check how busy is set. If new types are added, this list of three has to grow with them.